ModelChangeNotifier still hooks parameters in and out through RefreshService, while the rest of the synchronization code now goes through ModelRegistry2. Parameters should be registered and unregistered with the same registry as methods, classes and fields, so changes reach one consistent set of listeners.

Today notifyChanged (only when add is true) and onAdded call RefreshService.getInstance().register on the parameter, and onRemoved calls unregister. Elsewhere, ModelTreeBuilder.buildParameter now hands persistent parameters to ModelRegistry2.getInstance().attachParameterListener. ModelUpdater4 now routes parameter add and remove through this class's onAdded and onRemoved. So if this class keeps using RefreshService, a parameter could be tracked by two different services, or attached in one place and detached in another. I'll switch all three call sites to ModelRegistry2.getInstance(): attachParameterListener for the add paths and detachParameterListener for removal. I won't route notifyChanged through onAdded; keeping the direct call is simpler. The model argument stays unused and the add flag still gates the call.

RefreshService may still have other callers, which needs a look before anything is deleted. A test should add, then remove, a parameter through ModelUpdater4.registerMethod and unregisterMethod. It should check that the registry holds a listener for the parameter after the add and none after the remove. It should also check that notifyChanged with add set to false does nothing.